In DownloadedVideoAdapter, the local that holds an item's file path is called `str` in both `getProgressPercent` and the method that collects non-empty paths. That generic name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In `getProgressPercent`, the adapter reads `this.items.get(i).path` into a local named `str` and passes it to `ProgressPrefs.getPrefInt`. The path-collecting loop later in the class does the same, then skips empty values with `TextUtils.isEmpty` before adding them to the list. Readers have to look back at the assignment to learn what `str` is. I'm renaming it to `path`, which matches the field it comes from. The same cleanup of generic parameter and local names is going on across other classes.

I'm keeping this to a pure local rename. I won't inline the field access, and I won't change the raw `ArrayList` or the loop structure, so the diff stays trivially reviewable. No other shadowing or `path` local exists in those scopes, so nothing conflicts. No callers are affected. Existing tests on progress percent (the -1 → 100 case) and on skipping empty paths should pass unchanged. No new test is needed.